When a user is logged in with an IM token but has no stored customer-service record, the IM web page opens on a broken address. It should fall back to the service-rooms page with the user's token, as it does when the token is empty.

In `ImWebViewActivity` the URL is picked by a chain of branches. An empty `userToken` gives the service-rooms URL. Otherwise the customer branch runs only if `hxCustomer` is non-null. A logged-in user with no stored customer record matches neither branch, so `webUrl` never gets a base. The `&gpid=` and other extras are appended after the base is chosen, so they may be all that is loaded. The comment about those extras beginning with `&` even when `webUrl` is empty hints at this.

The simplest fix is to send a null `hxCustomer` down the same service-rooms path as an empty token. That URL already carries `token=$userToken`, so a real token is kept. I will add the null customer to the empty-token condition and update both comments. The `else if` guard then becomes redundant but harmless.

The existing messages test should clear the `hxcustomser` preference after login and before routing. It should then assert that the loaded URL contains `target_type=service_rooms&token=im-1001`.